Opening a module from the My Goals overview, where no program id is available, makes the app request program data using the module's own id as the program id. The extra request is wrong. It can fail or show the wrong data, and it wastes a network call. A module opened without a program id should show its content, such as its knowledge nuggets, and should never ask for a program path built from the module id. A route test should cover this flow so the bug cannot come back quietly.

The Koin definition for ModuleDetailViewModel reads moduleId with parameters.get() and programId with parameters.getOrNull(). A caller coming from the overview passes only the module id, or a null second value. getOrNull() does not read by position: it looks for a value that matches the requested type. When the second slot is null, the lookup finds the moduleId String and returns it, so programId ends up equal to the module id. The view model then fetches something under /programs/<moduleId>/. This would show up as a request containing "/programs/m1/" when module m1 is opened.

I don't want to push a sentinel through every caller or split the screen into separate entry points. The smaller fix is to read programId strictly from position 1 of parameters.values and cast it as String?. A missing or null second value then stays null, and moduleId keeps its strict get(). I'll also update the comment on the definition to explain why the value is read by index, so nobody switches it back to getOrNull(). The callers that do pass a program id probably pass it second, but that ordering still needs a check.

The test serves an overview with one active program, one phase, and module m1, which holds nugget n1, "Why vegetables". It opens the overview deep link and clicks the module title. It waits until the overview has been fetched at least twice and the nugget title is visible, then idles the main looper a few more frames so any late request would still show up. It asserts that the nugget text is present and that no recorded request contains "/programs/m1/". For this I need the frame, idleUntil, and texts helpers, plus assertFalse.